The settings screen's logout copies the session-clearing steps (token, stored member number, cached personal-centre data) that already exist for token expiry. The two can drift apart, so a later logout may not fully clear the login. Logging out from settings should clear exactly what token expiry clears.

SettingActivity.logout() clears the session itself. It nulls Application.token, puts an empty "memberNo" into SPUtil, and sets the "PersonalCenterBean" object to null. PresenterActivity already has a static logout() that does the same three steps, and onTokenExpired in both PresenterActivity and BaseFragment uses it. SettingActivity extends PresenterActivity, but its own private logout() has the same name, so the shared helper is easy to miss and the steps got copied instead. I'll rename the helper to clearLogin(), make it protected static so subclasses can use it, and call it from the settings logout. With the copy gone, the Application import in SettingActivity is no longer needed. BaseFragment's call has to follow the rename; it probably compiles because it shares the package.

The settings logout still shows its toast and finishes the screen. A test should log in, change the password, log out from settings, and then check that the next login needs the new password.